When two commands are written to a BLE earphone back to back, they can reach the shared write characteristic at the same time or out of order. The earphone's answers then get lost or arrive in the wrong order. Writes to a device should go out one at a time, in the order they were issued, so each command gets its answer.

Right now ThreadPoolManager runs scans and writes on Executors.newCachedThreadPool(). Two write calls issued one after the other can each get their own thread. Both threads then touch the same write characteristic at once, and nothing fixes which one goes first. A GATT link handles one write at a time, so the second write can be dropped, or its answer can come back ahead of the first. Connects are already serialized on their own single-thread connectExecutor. Writes have no such ordering.

The simplest fix is to turn the shared pool into a single-thread executor. That gives FIFO order without adding a lock or a queue at each write call. The cost is that scans share the thread with writes, so I'll probably need to check that a scan task never blocks long enough to hold up writes. I'll update the class comment to match. A test should connect, write BA02 and then BA19 back to back, and check that both answers arrive in that order.